When another device changes a sheet's order, for example by moving S1 to the top, a drag on this device can still renumber the list from the old local order. That overwrites the other device's change. A drag should start from the order as it stands now in the database.

The existing sheets drag test only checks a reorder done on a single device. After S0, "My notes" and S1 are stored as orders 0, 1 and 2, nothing checks what happens when the order of S1 changes remotely under "user_sheets" for this uid. My guess is that the sheets list keeps an order it built earlier and does not rebuild it when a remote order change arrives. If so, the next drag renumbers from stale positions and puts S1 back where it was. I still need to look at how the list listener and the drag handler read the order before I settle on a fix.

Whatever the fix, the drag should compute new orders from what the listener has most recently delivered. Sibling tests for folders and tabs probably point to the same pattern of concurrent edits. For the test, I set S1's order to -1 directly in Firebase and call idle. Then I drag S0 onto "My notes" and assert the final orders: S1 at 0, "My notes" at 1 and S0 at 2. This pins down that the remote move survives the drag and that the orders are renormalised to start at 0.